The API request classes all build their request payload in a local named `localJSONObject`. The name is unclear and awkward to read. Rename it to a plain, descriptive name across the request classes so they read consistently and are easier to maintain. Behaviour must not change.

In `ServerProductDetailApiRequest.doRequest()` a `JSONObject` named `localJSONObject` collects `service`, `token`, `id` and `bannerId`. Its string form goes into the `api` parameter. A copy of it becomes `logJSONObject`, which has `token` removed before logging. The name is unclear, and the same pattern appears in the message, HuanXin, product list, dreams-about-me and base-setting requests. So I'll rename it to `jsonObject` everywhere. I won't restructure or pull out a shared helper in this pass, because that would mix a refactor into what should be a pure rename.

The name clashes with nothing else in this method, so every reference can switch over. That includes the one inside the `logJSONObject` constructor, so the token-stripping log stays the same. The Log tag still says "ServerMessageApiRequest" even though this is the product detail class. That is a separate issue and I'm leaving it alone. No test is needed beyond checking that the classes compile and that the request payload stays byte-for-byte the same.